The answers screen does not build cleanly. The code that sets up the tab strip and the view pager calls members by short, opaque names, such as a pager adapter base class called g0_2, TabLayout methods s() and h(), a tab callback a(), and a preferences helper putInt2. These do not match the public library and helper APIs. The screen should compile against the standard AndroidX and Material APIs and the project's preference helper, with unchanged behaviour: tabs drive the pager, and resuming marks the activity stack start.

Right now AnswersFragment wires its TabLayout to the ViewPager through members whose names are unclear: the adapter extends g0_2, the tab layout calls s() and then h(PagerTabListener(...)), and PagerTabListener overrides a(tab) and forwards to super.a(tab). From context these are a FragmentPagerAdapter, clearing the tab-selected listeners, adding a tab-selected listener, and the onTabSelected callback of TabLayout.ViewPagerOnTabSelectedListener. Against the real AndroidX and Material artifacts those names don't resolve, so I'm mapping each one to its public counterpart. The import of androidx.fragment.app.g0_2 has to become FragmentPagerAdapter too.

Order matters. setupWithViewPager registers its own listener, then clearOnTabSelectedListeners drops it, and only then is our PagerTabListener added. That keeps exactly one listener selecting pages, and I keep the calls in that order. If the override weren't onTabSelected, Kotlin's override keyword would fail to compile, which is partly why a() is a problem. The FragmentPagerAdapter(manager) constructor with no behaviour flag is deprecated in recent AndroidX releases. I'll accept that warning rather than change lifecycle behaviour in this pass.

In onResume, PrefsHelper.putInt2 becomes putInt with the same arguments and key "activity_stack_start". I still need to check that PrefsHelper really exposes putInt(Context, String, Int) with the same storage semantics, and that nothing else still calls putInt2. To test it, selecting a tab should switch the pager page, there should be no duplicate page changes, and after resume the preference should read 1.